The live chat list view still imports QueueManager and TextFormatter from their old package locations. Those utilities now live in shared modules, so the view no longer compiles against the current project layout. Point the view at the new locations so the live room chat list builds and keeps working as before.

LiveChatListView imports QueueManager from app.util and TextFormatter from app.base.media.format. Both probably moved in a wider package restructuring, QueueManager into app.base.util and TextFormatter into lib.core.common.utils.text. Stale imports break compilation even where the behaviour is unchanged. I plan to update only the import lines and not add aliases or forwarding shims in the old packages, because that would keep two homes for the same class. I still need to check that the moved classes keep the same members this file calls.

While I'm in the file, I'll drop the explicit type argument on the MessageQueueManager constructor. The argument list includes exitMessage, a ChatBubbleMessage<CustomMsg>, so the compiler can probably infer the type. I should confirm that inference really gives ChatBubbleMessage<CustomMsg> and that the queueManager field's declared type still matches. The listener keeps its cast to ChatBubbleMessage<CustomMsg> before refreshMessage. Other files that import the old paths need the same fix. A build, plus a check that chat messages still queue and render, should cover it.